The settings screen has several controls: switches for secure-only nodes, encrypted DNS and sending the HWID, a node-check interval choice, a theme choice and a UI-style choice. Each one saves its value by passing an updater to the controller's updateSettings. Nothing checks that each control changes its own field. A mixed-up callback would quietly save the wrong setting, and the row components and their callback types are changing now. I want a test that drives every control against a real controller and checks the resulting settings.

Each settings row gets its callback as a small action object. ChoiceAction carries an integer kind that picks which field it writes, and the HWID row uses kind 7. SwitchBlock carries a ThemeMode, and ScreenStateLambda carries an index for the UI style. ChoiceAction and SwitchBlock hand an updater to an onChange callback, and ScreenStateLambda is itself such an updater. In the real screen that callback ends in ProxyController.updateSettings. The rows now take these callbacks as J2.c_2 rather than a Kotlin Function1. The field each kind maps to is set only by those bare integers, so a wrong number would still compile and no existing test would notice.

In the test I build a ProxyController on the Robolectric application. I give it an onChange that forwards the updater to vm.updateSettings, casting it to Function1 since that is probably what updateSettings expects. Then I fire each control: ChoiceAction kinds 15, 17 and 7 with true, kind 3 with the index 2, a SwitchBlock for ThemeMode.DARK, and ScreenStateLambda(2) passed straight to onChange. Afterwards I read vm.uiState.getValue().settings. I expect secureNodesOnly, encryptedDns and hwidEnabled to be true, nodeCheckInterval to be 30, themeMode DARK and uiStyle SUMIE. The exact expected values for kinds 15, 17 and 3 and for style index 2 still need checking against the mapping code.

I apply all the updates in sequence to one controller instead of writing a separate test per control. That way it also catches an updater that resets or overwrites another field instead of copying the rest of the settings. The kind-3 case passes an index rather than a boolean, so asserting 30 fixes how that index maps to an interval. The test needs new imports: assertTrue, ChoiceAction, SwitchBlock, ProxyController, ThemeMode and UiStyle.